The account security screen still binds QQ through an older helper layer with its own callback and error types. The rest of the app is moving its QQ login, logout and sharing onto a single QQ manager that talks to the Tencent SDK directly and uses the SDK's own listener and error types. Until this screen moves too, it depends on a duplicate layer that is being retired. It may no longer compile against the manager's new signatures. Binding, the install check, token saving and error toasts should behave exactly as they do today.

Today, when the QQ row is tapped and QQ is not yet bound, the screen asks `QqHelper` whether QQ is installed. If it is, the screen logs out of any old QQ session and starts a login with `qqAuthListener`, which is typed as `ShareCallback`. The listener is a `QqAuthCallback` built on `NoOpIntListener`. It overrides `onError(ShareError)` to toast `qq_author_fail`, and it passes the auth JSON to `saveQqToken`. That method reads `access_token`, `expires_in` and `openid`, and only when all three are non-empty does it call `setQqUser` and `setToken`. `startQqLogin` then checks `isLoggedIn`. It loads the user info through `UserInfoLoader`, takes `nickname` from the response, and calls `bindThirdParty(1, openId, nickname)`. Otherwise it logs out and shows the retry toast.

The reason for the work is that `QqManager` now holds a `Tencent` instance directly. `loginQq` now takes an `IUiListener`, and `getUserInfo` returns a `QQToken`. `LogoutAccountActivity` and the long-picture share screen are already moving to `QqManager` and to `IUiListener`/`UiError`. Leaving this screen on `QqHelper`, `ShareCallback` and `ShareError` would keep the old layer alive for one caller, and the listener types would no longer match.

I keep the manager's method names: `isQqInstalled`, `logoutQq`, `loginQq`, `setQqUser`, `setToken`, `isLoggedIn`, `getOpenId`, `getUserInfo`. That way the change here is only the class name and the callback types, and the flow is not restructured. I could wrap the SDK listener in an adapter that still exposes `ShareCallback`. That would defeat the point of dropping the duplicate types, since the other screens already use the SDK ones. So `qqAuthListener` becomes an `IUiListener`, and both `onError` overrides take `UiError`. The log line still reads `errorMessage` from the error.

Some things outside this screen need a look. `NoOpIntListener` has to implement `IUiListener` now, or the assignment to `qqAuthListener` will not compile. The long-picture share screen relies on the same thing. `UserInfoLoader` must accept the `QQToken` that `getUserInfo` now returns. Any `onActivityResult` forwarding for the QQ login result probably has to go through the SDK's handler with the same listener, and I need to confirm that.

On edge cases, `QqManager` returns false from `isQqInstalled` and `isLoggedIn` when the SDK was never initialised. So a missing `init` shows the "QQ not installed" toast, or on the bind path it logs out and asks for a retry. `loginQq` quietly does nothing if the activity or listener is null. Here both are always present. `getUserInfo` can return null, but `startQqLogin` only calls it after `isLoggedIn` returns true, which implies the SDK exists. Inside `QqManager`, `setToken` now forwards to the SDK's `setOpenId`. We already pass the openid into it, so the data stored does not change. `saveQqToken` still swallows any JSON exception and saves nothing when a field is empty.

A test should cover several cases. With QQ reported as not installed, tapping bind shows the uninstall toast and never calls login. Auth JSON with all three fields stores the token, expiry and openid. JSON missing any one field stores nothing. The auth listener's `onError` shows `qq_author_fail`. When the session is invalid, `startQqLogin` logs out and shows the retry toast. When it is valid, a user-info response with `nickname` leads to `bindThirdParty` with type 1 and the current openid. A response without `nickname` shows the bind-failure toast.